The card-selection logic still takes its number of selectable cards from the old card table class, but card selection now lives in a new card-select screen. The card count should come from that screen, so the selection state and the screen cannot fall out of agreement.

SelectCardsState currently reads CardTable.CARD_COUNT in three places. It sizes the available array that is reset at STEP_ONE, and it uses the count in the wrap-around when moving between slots: moving backward below zero lands on the last slot, and moving forward to or past the count lands back on 0. The screens are being reorganised, and a CardSelectScreen is now registered with the loader, so the count belongs on that screen. If the state keeps pointing at CardTable, it breaks the build once CardTable goes, or it silently uses a number that may differ from what the screen draws.

I'm only switching these references to CardSelectScreen.CARD_COUNT. The wrap logic itself is correct and stays as it is. I still need to check that CardSelectScreen defines a public static CARD_COUNT, and I need to search for other CardTable.CARD_COUNT users elsewhere. A test should cover both ends of the wrap: moving backward from slot 0 goes to CARD_COUNT - 1, and moving forward from the last slot goes to 0. It should also check that the available array matches the screen's count.